When a network request is made from a screen, closing that screen does not end the request. The response can still arrive afterwards and run callbacks against a page that is already gone. Also, a successful reply with an empty body should still reach the success callback, as success(null), and not break the flow.

Right now ApiUtil calls handleBefore.compose(rxAppCompatActivity.bindToLifecycle()) and drops the result. The existing comment even says the returned Observable goes unused. So the lifecycle binding never applies, and the subscription outlives the activity. The fix is to assign the composed Observable back to handleBefore. I'm also switching to bindUntilEvent(ActivityEvent.DESTROY). bindToLifecycle picks the opposite of the event current at subscribe time, so a request started in onResume would be cut at onPause. Tying it explicitly to DESTROY keeps requests alive while the page exists and ends them only when it is destroyed. The cast still sits inside the try/catch, so a context that isn't an RxAppCompatActivity just logs and carries on without the binding.

ResponseTransformer now emits an EMPTY_BODY sentinel in place of a null body, because RxJava can't emit null. The observer in ApiUtil must not pass the sentinel to success as if it were a real object. So the t!=null check also excludes EMPTY_BODY, and that case should probably still reach success(null). I still need to check that branch. Tests should pin two things. First, destroying the activity disposes an in-flight request. Second, a null body yields success(null) and never the sentinel.